The screen composables reached from the social navigation graph use inconsistent callback names. One screen takes `onBackClick`, another takes `onBack`, and there is a mix of `navigateAction`, `onTopicDetailClick` and `showBack`. The nav graph call sites have to match the screens' current, unified parameter names so the graph compiles again and reads consistently with the other feature graphs.

Right now `socialGraph` calls `CommunitySpringGalaScreen` and `GalaScheduleRulesScreen` with `onBackClick`, and calls the former with `navigateAction`. `TopicSquareScreen` and `TopicDiscussScreen` get `onTopicDetailClick`, a `navigateAction` lambda that just forwards to `navController.navigate`, and, for the square, `showBack`. The screen signatures are being renamed across the app, as in the publish and message graphs (`onBack`, `onNavigate`, `prefill…`). So these call sites need the new names: `onBack` and `onNavigate` for the gala screens, `onTopicClick` for the topic screens, and `showNavBar` fed from the existing `showBack` value.

The two topic screens no longer take a generic navigate callback, so I'm dropping `navigateAction` there rather than renaming it. Their `onBackClick` stays as is. I'm keeping the local `showBack` computation and only changing the parameter it's passed to, because the comment above it still explains when to hide the back button. I still need to check that each screen's new signature matches exactly, especially that the topic screens really dropped the route callback and didn't just rename it. The real check here is that the project compiles. A quick manual pass through topic square → detail and back is worth doing too.